Palette caching does not work. The wrapper that is supposed to make a palette serializable only holds a reference to the library palette, and that palette is not serializable, so writing it out fails. Every palette is then worked out again from the image instead of being read from the cache.

I want a palette to survive being written and read back. It should keep the same swatches with their colours and populations, and the same targets. Those targets must be the shared instances the rest of the app uses for lookups. The class should also refer to the palette types by their readable names.

Right now SerializablePalette implements Serializable, holds a single palette field and has no custom serialization hooks. Default serialization therefore tries to write that field directly. Palette is not Serializable, so the ObjectOutputStream in PaletteSerializedEncoder probably throws a NotSerializableException. That is an IOException, and writePalette turns it into a false return, possibly with partial data already written. The SWATCH_BY_KEY map and swatchKey are already here to map a target back to one shared instance, but nothing in this class feeds a key through them on the way in. The class also names its types with unclear single-letter identifiers (d.b, d.c and fields like j, i, h, g). The encoder and decoder are switching to Palette, Target and ResourceDecoder, so this file moves to those names too.

I will add private writeObject and readObject and write the state myself. A palette is fully described by its swatches and its targets. I write the swatch count, then for each swatch the rgb and population as ints. For each target I write its swatchKey with writeUTF. On reading I rebuild the Swatch list and create Palette.Builder from those swatches. I then call clearTargets and add each target found in SWATCH_BY_KEY before calling generate. clearTargets matters because the builder presumably starts with its default targets, and without it the restored palette would carry extra or duplicate ones.

I could have serialized Target objects directly or stored indices into a fixed list. Target is not Serializable either, and indices would quietly break if the target list is reordered. The key approach also restores identity. Lookups like getSwatchForTarget are probably keyed on the Target instance, and callers pass PaletteTargets.FIRST and the rest. A freshly built equal-looking Target would probably find nothing, so readObject must hand back the exact shared instances.

swatchKey switches to the public getters: isExclusive, the three weights, and min/target/max lightness and saturation. I keep the same field order as before, because the comment requires building and lookup to go through this one method in a fixed order. As the map's comment says, if two targets produce equal keys, the one put last wins. Deserialization then returns that instance, which I leave as is.

On edge cases, an unknown key means the stream doesn't match what this build can restore, so I throw InvalidObjectException rather than drop the target silently. I read rgb into a local before reading population so the order of reads is plain to see. A palette with zero swatches or zero targets just writes and reads a count of zero. Since palette is the only state, I skip defaultWriteObject and defaultReadObject, and the two methods must stay exactly symmetric.

Alongside this, PaletteStreamDecoder and PaletteSerializedEncoder move to the readable Glide and palette names. The decoder builds its palette with clearTargets and the eight PaletteTargets, which matches what readObject rebuilds. The path that reads a serialized palette back still needs a look to confirm it deserializes SerializablePalette and takes its palette. A test should round-trip a palette built with the eight PaletteTargets. It should check that swatch rgb and population values and their order match, and that each restored target is the same instance as the PaletteTargets constant. It should also check that getSwatchForTarget gives the same colour for each target, and that a stream with an unrecognised key throws InvalidObjectException.